The data-binding classes for the call screens, such as the media encryption info panel, are hard to read and review. Parameters have meaningless names like n, n2, o and i. Visibility values appear as bare 8 and 0. Setters cast null to Object for no reason. Dirty-flag updates go through a temporary copy instead of a plain bitwise-or. Some constructor locals are cast from the bindings array and then never used. The goal is for these classes to read clearly without changing their behaviour, so that later maintenance of the binding logic is less error-prone.

MediaEncryptionInfoBinding works, but it reads badly. onFieldChange takes (n, n2, o). It switches on n and passes n2 on to nine onChange handlers, each of which also calls its second argument n. setVariable takes (n, o) and compares n against 14 and 207. A reader has to rebuild what each integer means from the doc comments. HangUpBinding already uses the ViewDataBinding naming: its onFieldChange takes (localFieldId, fieldId, object). I'll use the same convention here: localFieldId for the slot that picks the bit, fieldId for the property id the handlers test against 0, and variableId/variable in setVariable. The switch arms and returns keep their exact values.

Each handler currently copies mDirtyFlags into a local that shadows the field name, ORs a bit in, and writes it back. Inside the synchronized (this) block, mDirtyFlags |= bit does exactly the same thing in a single statement. It keeps the same lock and the same return true. I'm not going to fold the nine handlers into one shifted-bit helper, even though the doc comment says handler n sets bit 1 << n. The per-field methods document which observable owns which bit, and keeping them keeps the scope to readability only.

In executeBindings, the ZRTP, SRTP, peer and warning group visibilities are assigned 8 or 0. One comment even has to explain that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE and shorten that comment. View is already imported, since setVariable casts to View.OnClickListener. The constants equal the literals, so nothing changes at runtime. I'm leaving the else-branch defaults of 0 and the masks such as 0xc94L and 536870912L alone. The masks are bit arithmetic, not visibilities, and rewriting them risks a transcription mistake for no gain. The MeetingScheduleBinding and HangUpBinding visibility assignments get the same constant treatment.

In the constructor, noMediaEncryptionIcon (bindings[11]) and waitForEncryptionInfoLabel (bindings[10]) are cast into locals that are never read. They can go. mapBindings still receives 12 as the count, so the array keeps its size and the views are still looked up. The casts had no side effect except a possible ClassCastException, which would only appear if the layout were wrong. I also drop the (Object) casts on setTag(null). View has setTag(Object) and setTag(int, Object), and a single-argument null can only resolve to the first, so the cast adds nothing. The field assignments, the mDirtyFlags = -1L placeholder and the setTag(R.id.dataBinding, this) call stay as they are.

The sibling classes need the same tidy-up. In MeetingScheduleBinding that means dropping unused locals, including the one that forced a ScrollView import. In HangUpBinding it means dropping the imageView temporaries and the dummy Boolean bool. In NotificationPermissionBinding it means dropping the underscore temporaries and the (Object) casts. Any imports that become unused after that should be removed as well.

For tests, this is a behaviour-preserving refactor. It should still compile, and existing binding behaviour should be unchanged. A useful check is a test that takes each observable slot 0 through 8 and calls onFieldChange with fieldId 0. It should confirm that the call returns true and that the next executeBindings updates the matching view. A nonzero fieldId or an unknown slot should return false. The test should also confirm that the four groups toggle between GONE and VISIBLE under the same view-model states as before. setVariable with 14 and 207 should return true and store the handler and view model, and any other id should return false.